CircleOverlay's centre point is set and read through a separate geo.LatLngPoint type. The rest of the map code, such as the map view and its callers, works in TMapPoint. Circle overlays should take and return the same point type as the map, so callers no longer have to convert coordinates.

At present CircleOverlay imports geo.LatLngPoint. setCenterPoint reads latitude and longitude from it into the overlay's own fields, and getCenterPoint builds a new LatLngPoint from those two doubles. The overlay itself stores the centre only as latitude and longitude, so the point class is just a carrier at the API boundary. Surrounding code such as PlaceConverter.toLatLng and LocationConfirmFragment is moving to app.tmap.TMapPoint, which also takes latitude first and exposes getLatitude and getLongitude. That makes it a drop-in replacement.

I'll change the import and the two method signatures and leave the stored fields and their ordering alone. Keeping a LatLngPoint overload would carry the old type forward for no gain. Any caller that still passes a LatLngPoint to setCenterPoint probably needs a look. A test should check that setting a TMapPoint and reading it back keeps latitude and longitude in the right slots and does not swap them.